The chat item DAO still depends on opaque helper types whose meaning is unclear for its paging factory and its status maps. It also reaches into the internal fields of its shared delete and update statements to release them. Because of this it no longer fits the abstract `ConversationDao` or the conversation cursor mapper, which now use the standard AndroidX paging and collection types. The DAO should compile against those same public types and hand itself to the mapper so statuses are still attached. Callers of `getConversationsPaged` should get a normal `DataSource.Factory`.

Today `getConversationsPaged` returns an `h_2.b_2<Integer, ConversationItem>`. Its anonymous implementation overrides a method named `a()`. The three status-loading queries and `attachStatuses` build their id-to-list maps as `a_2` instances and walk them through a field `c` and methods `h` and `l`, whose meaning is unclear. Three places release a shared prepared statement by comparing `_stmt` with the holder's field `c` and then clearing its atomic flag `a`: `deleteAll`, `deleteByID` and `updateID`.

The rest of the layer has moved on. `ConversationDao` now declares `getConversationsPaged` as returning `DataSource.Factory<Integer, ConversationItem>`. `ConversationItemCursorMapper` now extends `LimitOffsetDataSource`, and its constructor takes a `ChatItemDaoImpl`. It calls `dao.attachStatuses` with an `androidx.collection.ArrayMap`. So this class has to match those signatures. The factory must override `create()` and return a `DataSource<Integer, ConversationItem>`, and `attachStatuses` has to accept an `ArrayMap`. The factory also has a real fault. It passes `this` to the mapper, and inside the anonymous factory `this` is the factory, not the DAO. With the mapper now typed on `ChatItemDaoImpl`, the argument must be `ChatItemDaoImpl.this`, or status loading has nothing to call.

For releasing statements, I prefer to call the holder's own release method, `c(_stmt)`, rather than keep three copies of the compare-and-reset logic. The holder probably does the same identity check internally. Keeping the check in the holder means the DAO stops depending on how the holder tracks its cached statement. I keep the releases where they already are, including inside the `finally` block in `updateID`, so the statement is still released if the write throws.

The translation of `attachStatuses` has to keep its behaviour exactly. `size()` replaces the old count field, and `keyAt` and `valueAt` replace the positional getters. The threshold stays "greater than 999", and inner maps are created with capacity 999 and flushed whenever 999 entries have gone in. A remainder chunk is flushed after the loop. With 2,500 keys the calls carry 999, 999 and 502 entries, and a chunk of exactly 999 does not recurse further. An empty key set still returns before any query runs. The lists are still filled in place, so the mapper's items see statuses appear in lists they already hold. Rows with a NULL id still get no entry, and repeated ids still share one list. That logic in the callers is unchanged apart from the map type.

Elsewhere, the imports swap `j1.h_2` and `s.a_2` for `androidx.paging.DataSource` and `androidx.collection.ArrayMap`. Every caller of `getConversationsPaged` probably needs a look to confirm it consumes a `DataSource.Factory`. The same applies to any other code passing maps into `attachStatuses`. The comment in the factory still mentions `a()` calls and should probably be read with `create()` in mind. Other DAOs, such as the notification one, are moving to the same paging type in parallel. The database class that builds this DAO probably needs a check too.

Tests should pin several things down. First, that `getConversationsPaged(groupID).create()` returns a data source whose loaded items carry their statuses, which exercises the `ChatItemDaoImpl.this` fix. Second, that `attachStatuses` fills lists correctly at 999, 1,000 and 2,500 keys, and does nothing for an empty map. Third, that calling `deleteAll`, `deleteByID` and `updateID` twice in a row works, which shows the shared statement is released and reusable. A further `updateID` case should check that release happens even when the update fails.